In AnswerResultDialog, several parameters have meaningless names. The constructor takes `int i, boolean z`, `onCreate` takes `bundle`, and `reportAnswerEvent` takes `stringValue`. Readers have to trace assignments to learn what each one means. The parameters should have names that describe their role, and the dialog's behaviour must not change, so the class is easier to maintain.

Right now the constructor assigns `i` to `rewardAmount` and `z` to `isCorrect`. Only those assignments tell you what the arguments are. `onCreate(Bundle bundle)` hides the fact that this is the saved instance state passed up to `super.onCreate`. `reportAnswerEvent(String stringValue)` only states the type, not that the value goes into the "answer_event" parameter of the "answersteer_popup" statistic. I'm renaming these to `reward`, `correct`, `savedInstanceState` and `eventValue`. I'm not renaming the public fields `rewardAmount` and `isCorrect`, because callers elsewhere may read them, and that would widen the change past local names. The same kind of rename is happening in sibling classes such as AnswerGuideDialog, WebFragmentModule and NetworkLoaderImpl, which keeps naming consistent across the module.

Parameter names are not part of Java's binary or source interface for callers, so call sites don't need edits. Nothing else reads these names, so there are no other edits. No behaviour changes: the logging calls, the cancel-on-touch-outside setting, the layout inflation and the statistics send stay as they are. A test only needs to confirm that the dialog still stores the reward and correctness values it is given and still sends the same event value.